The hand-written binding classes for the profile menu and the institution section items still look up their child views through our own ViewFinder helper. That leaves them out of step with standard Android view binding, and it keeps a home-grown lookup alive that we would rather not maintain or reason about. We want these bindings to find views the same way AndroidX view binding does. Binding must behave exactly as before: the same views are required or optional, the same types are returned, and the same id is reported when a required view is missing.

The profile menu binding has a bind method that walks a fixed sequence of ids, from btnAbout through view19. For each one it sets id, calls ViewFinder.findView on rootView, casts the result to the declared field type unless that type is View, and breaks out of the labelled block named missing if the result is null. When every lookup succeeds, it builds the binding with rootView cast to ScrollView. The institution section bindings follow the same shape with a block named missingId. The info-section binding also has two lookups, constraintLayout7 and guideline29, that may stay null. The only outside dependency in all of this is the views.ViewFinder import and its findView call.

I want these classes to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view binding code uses. The change is a straight swap of the import and of each call site. Everything else stays as it is: the order of lookups, the casts, the null checks, the breaks, and the constructor arguments. Because the id is assigned before each lookup, the error path still names whichever required view was missing first. I am not restructuring anything. I considered pulling the repeated find-cast-check pattern into a small generic helper, but that would change a lot of lines for no behavioural gain and would move these classes away from the familiar generated shape, which is part of the point.

The main risk is a difference in semantics between the old helper and the library call. As I understand it, findChildViewById searches the root's children and their descendants, not the root view itself. I still need to check exactly what ViewFinder.findView did. If it could match rootView's own id, any binding whose root carries one of the looked-up ids would start failing. In the profile menu the root is a ScrollView, and none of the looked-up ids appear to be the root, so this is probably fine. I should confirm it against the layout XML for each affected layout. The optional lookups in the info-section binding remain plain assignments with no null check, so a null result is still kept.

The view19 lookup keeps its comment about not needing a cast, because the field type is View and the library method already returns a View there. The other lookups keep their explicit casts. This also means a wrong type in the layout still surfaces as a ClassCastException at the same point as before.

Beyond the files I'm editing, the viewbinding artifact has to be on the module's classpath. I need to check the build configuration for that, either through enabling view binding or through an explicit dependency. I also need to search the project for any other callers of ViewFinder. Other binding classes are being converted alongside these. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back empty.

For tests, I would inflate each affected layout and bind it, then assert that every required field is non-null and has the expected type. For the info-section binding, I would add a variant without constraintLayout7 or guideline29 and assert that binding still succeeds with those fields null. I would also bind a view tree missing one required id, for example tvName in the profile menu, and assert that the thrown exception names that resource id. That pins down both the lookup behaviour and the error reporting.